The binding class for the branch layout exposes only part of its layout. Screens that need the card views, the "go to Diya" button, the dotted pattern image, and the about-cards, title, description and card-name texts have nothing typed to reference. They have to look these views up by hand. The binding should offer typed, non-null fields for these views, matching how the other binding classes are being extended. Existing callers of the constructor must keep compiling without passing anything new.

Right now BranchBinding holds a private constructor that takes the root LinearLayout and a fixed set of views, ending with tvAmount, and assigns each one to a public final field. Views such as cardView, cardFrontInfo, btnGoToDiya, ivDotsPattern, tvTitleAboutCards, cardInfoCard, titleText, descriptionText and cardNameText have no fields. Code that needs them either calls findViewById itself or can't reach them through the binding.

I could add these views as new constructor parameters and resolve them in the static bind method. That would change the constructor signature and every call site, and it would make bind fail through its missingId path if an id is absent. I'll keep the signature as it is and add the fields as @NonNull final members. I'll fill them at the end of the constructor with ViewBindings.findChildViewById(rootView, R.id.…) and add a short comment explaining why. The same approach is being used for StatusBarBinding, MadeInUkraineBinding, FragmentSignatureDocumentNewDesignBinding and the deposit-products binding, so the classes stay consistent.

The edge case is that findChildViewById returns null if the layout lacks one of these ids, even though the fields are annotated @NonNull. I still need to check that the layout actually contains each id and that the view types agree: MaterialCardView for the three cards, MaterialButton for the button, AppCompatImageView for the dots, AppCompatTextView for the texts. I also need to confirm the imports and R ids resolve. A test should inflate the layout, bind it, and assert that each new field is non-null and of the expected type.